An Air object can return a wrong cached property value. Density and heat capacity come back for an earlier humidity when only the water-vapour mole fraction changes. Viscosity values reached through the other equation can leak into the cache of the equation asked for. A result should always match a fresh Air object for the same inputs, humidity and equation.

In Air, getDensity recomputes only when temperature or pressure moves by more than 1e-3 from prevTemperature/prevPressure, and the heat-capacity path keys on temperature alone. A call with the same temperature and pressure but a different moleFractionH2O therefore returns the old humid or dry value. The viscosities have a different flaw. getDynViscosity with equation 2 stores a value derived from kinematic viscosity and density in prevDynViscosity. getKinViscosity with equation 1 does the same in reverse. The cached temperature may still match, so a later call with the other equation can take that value as its own.

I am adding the mole fraction to the cache key. Fluid gets a per-property prevMoleFractionH2O array, and clone() must copy it so copies do not share it. Exact inequality is enough because humidity is a caller-supplied input. For the cross-equation cases I set the cached temperature to a sentinel so the next request recomputes. The cv path also keys on temperature alone and probably needs the same fix. The tests compare against a fresh Air: humid density and heat-capacity ratio after earlier dry calls, and each viscosity after a call through the other equation.